FoxToast calls throughout the picture album screens and other activities pass bare 0 or 1 as the duration argument. A reader can't tell what those numbers mean without knowing that they map to Android's short and long toast durations. The calls should state the duration with the platform's named Toast duration values. Every toast should keep its current length: short where 0 was passed, long where 1 was passed. This makes intent clear and avoids silent mistakes when someone adds or edits a toast.

In PictureAlbumView, FoxToast.showWarning gets a literal duration. It is 0 for the "no picture selected" warning and for both load-data-failed warnings, the header refresh and the load-more. It is 1 for the delete-failure warning shown once the concurrent delete batch finishes. The same pattern runs through ClassPicturesFragement, PictureAlbumView_pre, FilesGalleryHelper, SignatureActivity and other files, covering showToast, showWarning and showException alike. The numbers appear to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG written out. The cost is readability and the risk of someone passing a meaningless value such as a millisecond count.

I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import to each file. I'm not adding wrapper constants or overloads on FoxToast. The Android names are already standard and match what the values probably feed into. A new enum or overload would mean editing FoxToast's signature, which other callers depend on, for no behavioural gain. The mapping must be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Swapping them at any site would change how long a message stays on screen. I'll check that FoxToast really hands the value to Android's Toast as a duration rather than reading it some other way. Multi-line calls, like the SIM card and phone number warnings in SignatureActivity, need the argument replaced on its own line without touching the message.

Behaviour should not change at all, so there is nothing new to test functionally. A grep for FoxToast calls still ending in a bare 0 or 1 across the project confirms none are missed. A build confirms every edited file has the import. Checking the delete-failure and file-not-open messages confirms they still show for the long duration.